The accounts-changed receiver treats this application as trusted for shared accounts as soon as the SSO config lists its package, whatever fingerprint is recorded. It should also require that the app's signing certificate matches the listed fingerprint. The receiver's component-held config storage must be the one consulted.

Today `AccountsChangedReceiver.isTrustedApplication` only asks `ssoConfigStorage.contains(context.packageName)`. So an entry with a wrong fingerprint still lets the backup and the announcement run. `SsoResolver.isTrusted` already does the full check: it looks up the entry in `findApplication` and then calls `SsoApplication.isTrusted`, which compares certificates, so I'd rather reuse it than duplicate the fingerprint comparison in the receiver. The snag is that `findApplication` builds a fresh `SsoConfigStorage(context)` on every call. The receiver instead holds the component's storage and passes it in.

So `SsoResolver` should take the storage as a constructor parameter and read from it. A secondary constructor taking only a `Context` keeps existing callers working by creating `SsoConfigStorage(context)` itself. Failed reads still land in the catch and count as not trusted. The receiver test should pin both cases. The package listed with another certificate's fingerprint is still dropped. With the shadowed signature matching the listed fingerprint, the accounts are backed up and the change is announced.